The splash screen no longer builds against the current settings-preferences and analytics helpers. Its first-install check and its splash-ad exposure report need to compile again. The first launch after install must still be detected once, and ad exposure must still be reported.

Right now the splash screen reads `SettingsPreferencesHelper.isFirstInstall` as a property and clears it by assigning `false`. It also passes `listOf(splashAd!!.ndActionStr)` to `SensorsDataHelper.reportCDExposure(80000000, …)`. Other call sites already call `SettingsPreferencesHelper.isAgreedPrivacy()` as a method. So the helper probably exposes getter/setter methods rather than a Kotlin property. I will call `isFirstInstall()` and `setFirstInstall(false)` instead of adding a property wrapper around it. I will also pass `arrayListOf(...)`, since the exposure parameter probably wants an `ArrayList` and not the read-only `List` that `listOf` returns.

`CDConfigs.isFirstInstallRun` stays a plain property assignment, which matches how MainInitTask now reads it. The read-once-then-clear order has to stay exactly as it is, or the first launch could not tell it was first. A test should pin two things. The first launch sees true and clears the stored flag, and a second launch sees false. The exposure report should carry the single action string.